After a driver uploads a loading order or a waybill from the carrier portal, the end-to-end tests only check that the pending list comes back empty. They should also confirm the app tells the user the upload succeeded. Otherwise a missing or wrong confirmation toast would go unnoticed.

In both upload flows in CarrierPortalJobTest, the test clicks the upload-document action, picks a file and waits for the empty screen. Then it checks backend state: no pending loading orders, or the booking's load status set to "WaybillIssued". Nothing checks the toast the driver actually sees. The app probably shows a toast on success, and the strings loading_order_uploaded and waybill_uploaded exist for that. I want each flow pinned to its own message so a swapped or dropped toast fails the test.

I'll read the toast through ShadowToast.getTextOfLatestToast() and compare it to the expected string. I'll wrap that check in the existing until helper instead of asserting once, because the toast may post slightly after the empty screen appears. I place the check right after the waitFor on the empty screen, still inside the scenario block. Checking only the latest toast is enough here, since the success message should be the last one shown. No production code changes.